The crop-launch code in the doubts photo callback still configures CropImageOptions through opaque members (G, C and a()) while other call sites already use readable names. This makes it hard to tell which option is enabled and when validation runs. It should read the same as elsewhere, with auto-zoom and guidelines named plainly and validation called by its real name, and the crop behaviour unchanged.

In both branches of this callback, the one that crops a freshly compressed image saved via saveCompressedImage and the one that crops a file URI built from imageBase64, the code builds a CropImageOptions. It sets G to true and C to the chosen guidelines, then calls a() before packing the options into the intent for CropImageActivity. Some other launchers already write guidelines and validate(), which shows that C and a() are the same members under unclear names. G is the auto-zoom flag, set true everywhere, so it becomes autoZoomEnabled. I am only renaming, so the values stay the same: true and the same guidelines variable. The order also stays the same: set options, fetch requireActivity, then validate before building the intent.

The other launchers need the same renaming, so CropImageOptions itself has to expose autoZoomEnabled, guidelines and validate() under those names. I should check that no remaining caller still refers to G, C or a(). I am leaving the doubled validate() calls in some of those callers alone. A useful test launches each branch and checks that the CROP_IMAGE_EXTRA_OPTIONS extra carries autoZoomEnabled true and the expected guidelines.